The marker component and map marker types that PoiMarker relies on have a reworked API. Visibility, callback, view, position and underlying marker are no longer plain properties, and the refresh parameter object uses different field names. PoiMarker still uses the old shapes, so it no longer builds against them. PoiMarker needs to be brought in line with the new API. Selection, callbacks, view and position lookup, refresh, and same-marker checks must behave exactly as before, because callers depend on that behaviour.

PoiMarker calls into its component in two ways. It reads and writes properties directly: `isVisible`, `markerCallBack`, `view`, `position` and `marker`. It also builds a `MarkerRefreshParams` with the fields `isDowngrade`, `isSelectMarker`, `forceRefresh`, `isMini` and `needCollision`. The component now exposes setter and getter methods instead. The params type has the fields `reset`, `animate`, `updateIcon`, `updateTitle` and `updateLocation`. XYMarker reads go through accessors too, so `marker.position` and `snippet` have to become method calls. The position accessor is `getPosition4()`, and it is unclear why it carries that suffix. I need to confirm it returns the same value the old `position` did, or `isSameMarker` will silently stop matching.

I'm keeping every call site's shape and only switching to the new accessors. I'm not reworking PoiMarker's logic, because the goal is behavioural parity. The safe-call chains on `markerComponent` stay as they are. With no component, `setSelected` and `setCallback` are still no-ops, and `getView`/`getPosition` still go through `getOrCreateComponent`, which may create one. `isSameMarker` keeps its existing comparison, so a missing component still compares a null position and a null snippet against the given marker.

The params mapping is the risky part. I'm mapping the old fields in order: the downgrade flag to `reset`, the selection to `animate`, `forceUpdate` to `updateIcon`, `isMini` to `updateTitle`, and `locationChanged` to `updateLocation`. The new names suggest meanings that don't obviously match the old ones. In particular, mini mode driving `updateTitle` and collision driving `updateLocation` still need a look at the component's refresh code. A test should check that each input value reaches the intended param field. It should also check that `setSelected` toggles visibility and that `isSameMarker` matches on position and snippet.